The thresholds that turn an audio level into a voice icon (100, 1000 and 2000) are written out as bare numbers in many places: this member holder, several avatar and member adapters, the chat dialogs and the full-screen player controller. They must agree everywhere, but nothing enforces that. I want them defined once so that retuning them is a single edit and the indicators cannot drift apart.

In AVChatMemberHolder, when the member isn't mic-muted, the holder hides micState for levels below 100. It shows voice_1 below 1000, voice_2 below 2000, and voice_3 otherwise. The same three cut-offs appear as literals in the getSoundLevel helpers and bind code of TeamMemberListAdapter, SgAvatarAdapter, ChatAvatarAdapter, MatchChatAdapter, RoomMessageFragment, VLightPlayerFullScreenController, AVChatView and AVChatDialogFragment. Several comments already warn that the helper and the bind code must change together. That is the whole problem: the copies are kept consistent by hand. AudioChatManager in tools.avchat is the natural owner, since it deals with the audio levels, so I'll put SOUND_LEVEL_1/2/3 there. I prefer that over a shared bucket helper for now, because the call sites differ: MatchChatAdapter uses only two icons, and the dialogs have an extra sound != 0 check.

This is a pure refactor. The comparisons stay exactly as they are (< on one side, >= on the other), so each boundary value lands in the same bucket as before. A test should pin 99, 100, 999, 1000, 1999 and 2000 to their buckets, and in each caller should check those values against the icon that is shown. Comments that still quote 100, 1000 and 2000 probably need a look so they don't go stale.